The password web-service provider no longer matches the shared result types. Its public functions (changePassword and its V2 form, generateOTPToResetPassword, getMediaForResetPasswordV2, getOTPMediasToResetPassword, getPasswordRules, getPasswordRulesV2, resetPassword, resetPasswordV2, validateOTPToResetPassword) still declare a two-parameter DataResult with a specific error type. The shared DataResult now takes only the value type, and the execute helper reports failures as a general DataError. The provider needs to line up with both so the module builds again. What each call returns, and how its errors are mapped and reported, should stay the same.

Today every suspend function in PasswordWsProvider declares its return type as DataResult<Value, DataError<X>>, where X is PasswordError, AscError or AuthError. Some use the projected form DataError<out AuthError>. Each function also annotates its local result the same way, except that the AuthError functions use DataError<AuthError> there without the out-projection. The private extension fromFailureWithResultToPasswordError is declared on WsResult.FailureWithResult<Response<T>, DataError<PasswordError>> and returns DataResult.Failure<DataError<PasswordError>>. It reads the one-shot OkHttp error body with Gson into AscErrorResponseWsModel, and it falls back to the original error when the body is absent, has no code, or fails to parse.

The shared DataResult now carries only the value type. The shared execute helper returns WsResult<R & Any, DataError<*>>: a non-successful Retrofit Response becomes FailureWithResult with a DataError.HttpError, an IOException becomes a NetworkError, and any other exception becomes an AppError. So every signature here names a type argument that DataResult no longer has. The extension's receiver also no longer matches what execute produces, because the error slot is DataError<*> and not DataError<PasswordError>.

I could keep the typed errors with unchecked casts, or wrap the shared type in a local typed alias. Casting would only hide the fact that execute really produces HttpError, NetworkError and AppError, which are not PasswordError-specific. A local wrapper would fork the contract that other providers are moving onto; AscWsProvider.verifyLogin, for example, becomes plain DataResult<Unit>. So I drop the error type argument everywhere. I make the extension accept DataError<*>, and I have it return DataResult.Failure<Nothing>. That probably lets one failure value satisfy any DataResult<T> return here, but I need to check Failure's variance in the shared data package before relying on it.

The error mapping itself should not move. The parsed code can still become a domain error such as PasswordError or AscError, presumably wrapped in DataError.WsError, so callers that inspect the error can still tell them apart. The only difference is that the static type no longer promises it. The comment in getMediaForResetPasswordV2 says a successful call with no body maps to a WsError built by AscError.FACTORY, and that must still hold. The one-shot body constraint still applies: the extension must read errorBody only once, and the catch path must return the untouched original failure. Dropping the out-projections on the AuthError functions removes a variance difference that the old local and return types carried (DataError<AuthError> vs DataError<out AuthError>). Nothing replaces it.

Callers of these functions probably match on DataResult.Failure and read a typed error, or declare variables with the old two-argument form. Those sites need a look and will likely need a `when` over the DataError subtype instead of relying on the generic. The withContext(Dispatchers.IO) wrappers, the analytics events with KV_LOGIN and KV_MEDIA, and the per-call service proxies in the V2 functions stay as they are.

Tests should pin down the error-body mapping through the new receiver type. I would cover a 4xx response with a parseable body and a code, one with a body but no code, one with an unparseable body, and one with no body at all. The last three must return the original HttpError failure. I would also check that an IOException surfaces as a NetworkError failure, that successful calls still return Success with the mapped value, and that a successful getMediaForResetPasswordV2 with a null body still produces the AscError-based WsError.